On the routine form, tapping the take-photo button without camera permission only shows the system's permission prompt. After the user grants it, nothing happens, and they have to tap the button again to open the camera. Once permission is granted at that prompt, the camera should open straight away with no second tap. The tests should model the user's real answer to the prompt instead of pre-granting permissions.

The current test for the photo button works around the gap. It taps once, checks that CAMERA was requested and that no capture intent started, then grants the permission directly on the shadow application, registers a fake camera app and taps again. That second tap is exactly the step a real user shouldn't need. It passes only because the permission is quietly granted behind the activity's back, and the activity never sees the answer. The form probably asks for the permission and then ignores the result in onRequestPermissionsResult, so the capture only starts from the click path.

I'll keep the flow in the test realistic. It registers the camera app with its IMAGE_CAPTURE filter before the single tap, because the capture now starts at grant time rather than on a later click. It still asserts that CAMERA is requested and that no capture starts yet. The user's answer is then delivered through AppHost.answerPermissions(form, true). That helper records the grant on the application, calls onRequestPermissionsResult with the request code from the last request, and idles. After that the next started activity must be ACTION_IMAGE_CAPTURE, and the existing checks on the PNG base64 result stay as they are. On the production side, the form's result handler needs to start the capture when the camera request comes back granted. The same helper also supports the home screen's location prompt, where a denial now has to be answered before "Permiso Requerido" appears. That screen is worth a look as well.